The PelneLin feature interface still refers to the banner promo type under its old package and class name, `banner.PromoLink`. The banner module now exposes that type as `app.banner.PromoItem`, so this file stops compiling. The soft POS banner check should work against the current banner type and keep its behaviour.

Right now `isPelneLinBanner` takes a `MainBanner<PromoLink.ImagePromo>`. It looks at the first action whose type is "TARGET" and reads its URI. A banner with no such action, or no URI, is not a soft POS banner. `MainBanner` already comes from `app.banner`, and the promo type has probably moved next to it as `PromoItem`. That would leave only the stale `banner.PromoLink` import and the parameter type broken. I'm updating only those two spots to `app.banner.PromoItem` and its `ImagePromo` nested type. I'm not adding a typealias or keeping the old name around, because a second name for the same type would only confuse callers.

The body stays the same: the same first-TARGET rule and the same null handling. This assumes `PromoItem.ImagePromo` still has `actions` with `type` and `data.uri`, which the compiler will confirm. Other code that builds or passes these banners probably needs the same rename and should be checked. This sits alongside other API updates, such as `getIds()` and `isActive` becoming a property. A test should confirm that a banner with a soft POS TARGET URI returns true, and that one with no TARGET action or a null URI returns false.